The route search pipeline is built from opaque short-named calls such as Bc.h, Bc.i_2, .e, .k and .p, so nobody can tell what it does without tracing each one. Rewrite it in readable RxJava 3 operators, keeping the same debounce, threading and dedupe behaviour, to match the rest of the codebase.

The factory wraps presenter.disposableFactory with QueryConsumer through Bc.i_2, passing two extra arguments whose meaning is unclear. The comment and the 600 ms TimeUnit argument show that .e is the debounce. The same short names appear in the other dispatchers, which tells me .k with qc.b_2.a() is observeOn on the Android main thread. Bc.h wraps the result with QueryEqualityPredicate, which is a distinct-until-changed. The final .p applies SearchQueryMapper, which the comment calls "maps each query to a route search". I'm reading that as switchMap, so a newer query cancels the route search still running. That is probably the right behaviour, but I still need to confirm it.

I'll write it as a fluent chain: doOnNext, debounce, observeOn with AndroidSchedulers.mainThread(), distinctUntilChanged and switchMap, all on disposableFactory. That matches how the other files now use observeOn and subscribeOn. I'm assuming the two wc.a_2 arguments to Bc.i_2 are the no-op callbacks that doOnNext supplies by default, and I should check that. QueryConsumer, QueryEqualityPredicate and SearchQueryMapper have to implement the RxJava 3 Consumer, BiPredicate and Function interfaces. A test should pin down three things: queries within 600 ms are collapsed, a query equal to the last one is dropped, and a new query cancels the previous search.